The generated factory classes across the app refer to their provider interface through an unclear name, c_2 from w9, so the dependency-injection wiring is hard to read and maintain. They should use the standard Dagger Factory type, so the code reads like ordinary Dagger output and stays consistent across modules.

AndroidConnectivityChecker_Factory currently implements c_2, stores its contextProvider as a c_2, and accepts a c_2 in both the private constructor and the static create method. get() casts contextProvider.get() to Context and passes it to newInstance, and by its own comment it caches nothing. Because the name c_2 is unclear, a reader cannot tell it is the provider contract without tracing it. The fix is a type rename only: import dagger.internal.Factory and use it everywhere c_2 appears. Behavior stays the same, with a new checker built on every get().

This only works if the whole set is switched together. The database, data store, Chucker, error-mapper and AuthViewModel factories get the same change, and where they call f0_2.g they move to Preconditions.checkNotNullFromProvides. Any remaining use of c_2 elsewhere still needs a look, or the types won't line up. A test should confirm that create with a Factory supplying a Context returns a fresh AndroidConnectivityChecker on each get().